The generated property descriptors under app.ui.descriptors, such as the one for SelectableDatesRecord, still import the old reflect, support, util and records packages. They also override getFieldValue and setFieldValue, names that no longer match the reflection API. They need to compile against the reorganized packages and implement the PropertyAccessor contract as it now stands, without changing how any field is read or written.

SelectableDatesDescriptor reads and writes the two fields of SelectableDatesRecord by index: 0 is start and 1 is end, and any other index throws IndexOutOfBoundsException. Today it imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility and EmptyArrays from reflect, EmptyCollection from support, TypeReference from util and AppContext from records. Its overrides are getFieldValue(index, instance) and setFieldValue(instance: Any, index, value). The accessor interface has moved to the reflection package and now names these getProperty and setProperty, with the setter's instance typed as nullable Any?, so the current overrides no longer override anything.

I'll repoint the imports to reflection, context, access and types. EmptyArrays and EmptyCollection have no counterparts of those names, so I'll alias reflection.Annotations and access.AccessLevel to them. That keeps the call sites below unchanged, though I still need to check that the constants they use exist on the new classes. I'll rename both overrides and widen the setter's instance to Any?. The body still casts to SelectableDatesRecord, so passing null throws at the cast. The sibling descriptors need the same treatment, and LinearProgressIndicatorDescriptor must point at DrawStopIndicatorConfigAccessor.descriptor. A test should confirm that indices 0 and 1 round-trip, that null clears a bound, and that any other index throws.